The code in Customization3DActivity that builds the features payload and reads saved selections is hard to follow. Loop variables are named item1, item2, item3 and item4, and the maps are named stringObjectHashMap, stringObjectHashMap1, stringObjectHashMap2 and selectedValue1. In the saved-data parsing, the accent array is even called selectedValueStyle. None of these names say what the value is: a style, an accent, a choice, an info entry or an image. I want the names to describe their contents so the nested selection logic can be read and reviewed safely. Behaviour must not change.

The payload builder walks fabricSelectionGetPieceTypesResponse.getData(). For each piece type it makes one map holding id, feature_name and selected_value. Lining takes the last flagged entry from liningResponse and is skipped when none is flagged. Style adds one map per style that has choices, and the last selected choice wins. Accent adds one map per selected choice, plus an additional_infos list when the choice has infos. Fabric takes SELECTED_FABRIC or the selected entry in fabricListResponse. All of this is written with positional names like item1, item2 and stringObjectHashMap1. Inside the accent branch four nesting levels stack up, so it is easy to put item1's id where item2's belongs.

The problem is purely readability. The comments are already careful, for example "the last one overwrites the others" and "an empty map is added for that style". But the code under them makes you count nesting depth to know which object you are looking at. Elsewhere, the saved-data parser reads the Accent feature's selected_value into a variable named selectedValueStyle. That reads like a copy-paste from the style branch and invites the wrong assumption.

I will rename by domain meaning. The per-piece map becomes featureMap. Each selected_value list becomes selectedValues. Loop variables become lining, style, accent, choice, info, image and fabric, and the inner maps become choiceMap and infoMap. The two loops near the top that collect featureIDList get choice instead of item1. The accent JSONArray becomes selectedValueAccent. I am not extracting helper methods or restructuring the branches, even though the repeated block that puts id, feature_name and selected_value into featureMap and adds it to featuresCode suggests one. A helper would touch the break and isReturn control flow, which I want to leave alone here. A pure rename keeps the review trivial.

The scoping needs checking. featureMap is declared once per outer iteration, and choiceMap and infoMap are each declared inside their own loops, so no name shadows another. The name style in the style branch must not clash with anything in that method scope, and I should check that. The same goes for accent and info. The Lining and Fabric branches keep their existing selectedValue map, which is a different scope from selectedValues in the other branches. In the style branch, choiceMap.put("id", style.getId()) must stay the parent's id and choice_id must stay the choice's id. In the accent branch, id comes from accent and choice_id from choice. Swapping these is the one real risk of the rename. The break statements inside the validation paths keep exiting the same loops, because no loop structure changes.

No other file is involved, since every renamed identifier is a local variable. I should still confirm that nothing in the file refers to the old names outside the edited spans, such as a later use of stringObjectHashMap past the loop. Any leftover reference would fail to compile rather than fail silently.

For testing, the aim is to show that the serialized featuresCode is byte-for-byte identical before and after. A test should build responses with a flagged lining and fabric pieces, styles with one selected choice and with none, and accent choices with image infos and text infos. It should assert the exact id and choice_id pairing in each map, the last-wins behaviour for multiple selections, and that isReturn is set with the same popup messages when a text info is empty or no image is selected. For the saved-data path, parsing an Accent selected_value array should produce the same restored selections as before.